Log tags, preference keys and column names are typed out as raw string literals all over the app. The log tag "KOZA", keys such as "com.koza.spanish.DB_CUSTOM_ENCRYPTION" or "com.koza.spanish.WORD_FOR_DAY", and the "id" column appear again and again in the database helper, the home screen, the widget and the application class. One typo in any copy quietly breaks the link between a writer and its readers. Each of these strings should be defined once and used everywhere. Existing installs must keep working, so every stored key and the log tag must keep its current value.

Today the database helper logs with the literal "KOZA" in every call: in the constructor's configuration branches, in getInstance, in the insert paths for Word and Favorite, in the query builder's unknown-type branch, and in the history save callback. In the non-encrypted branch it also writes the boolean under "com.koza.spanish.DB_CUSTOM_ENCRYPTION". getNextKey asks Realm for maximumInt("id"). Nothing here is wrong in behaviour. The trouble is that the same strings are repeated across files. HomeFragment and HomeScreenWidget spell out the word-of-the-day keys by hand, KozaApplication spells out "DATABASE_INSTALLED" and "LAST_SYNCED_ON" by hand, and the widget only shows the stored word when it reads exactly the keys the fragment wrote.

My plan is to gather these values as shared constants in Utils, which every one of these classes already imports for SIMPLE_DATE_FORMAT and other helpers. That gives a TAG for logging, KEY_DB_CUSTOM_ENCRYPTION, the KEY_INTENT_* preference keys, and a DEFAULT_LAST_SYNCED value for the seeded sync timestamp. For the "id" column in getNextKey I'll use a COLUMN_NAME_ID constant. It probably belongs with the other column names the helper uses for queries, but I need to check where that name is already defined before I add one. A single holder class is better than per-file private constants, because the whole point is that a writer in one class and a reader in another share one definition.

The key edge case is persisted state. Preferences written by earlier versions sit on users' devices under the current literal strings. Every new constant has to hold exactly the old value: "com.koza.spanish.WORD_FOR_DAY", "com.koza.spanish.WORD_OF_DAY", the meaning and image keys, "com.koza.spanish.DATABASE_INSTALLED", "com.koza.spanish.LAST_SYNCED_ON" and the custom-encryption flag. If any value changes, KozaApplication would install the database again, the word of the day would be fetched again, and the sync date would be reset. The names are a little confusing: the "WORD_FOR_DAY" date key becomes KEY_INTENT_WORD_FOR_THE_DAY, and "WORD_OF_DAY" becomes KEY_INTENT_WORD_OF_THE_DAY. I have to map them carefully so the date and the word are not swapped. The default sync value must stay "03/09/2015 00:00:00", and COLUMN_NAME_ID must stay "id", because it names the Realm field.

The log tag should also stay "KOZA". That way anyone filtering logcat gets the same output, and only the source of the string moves. I won't touch the log message texts, including the misspellings "suceessful" and "getIntance". Fixing them is a separate concern, and keeping this refactor purely mechanical makes it easier to review.

Beyond this helper, the same replacement has to happen in HomeFragment, HomeScreenWidget and KozaApplication, and anywhere else that still carries these literals. Before I finish, I should search the project for the remaining "KOZA" and "com.koza.spanish." strings, so that no reader is left behind on a raw literal. That includes any code that reads the custom-encryption flag this helper writes.

A test should check that each new constant equals the exact literal it replaces: TAG is "KOZA", each preference key keeps its full "com.koza.spanish." value, DEFAULT_LAST_SYNCED is "03/09/2015 00:00:00", and the id column is "id". A second check should store the word-of-the-day values the way the fragment does and confirm the widget's update path reads them back. That pins the writer and reader to the same keys.